The 3D skin preview code talks to the rendering library through opaque single-letter types and methods such as c.b.l, c.e.j, a(), b(), d() and m(). Because of this, nobody can tell from reading the code what it adds, removes, lights or colours. Rewrite the preview setup and its callers against the library's real, descriptive API, with no change in behaviour. The goal is code that can be read, reviewed and tested.

Right now SceneSetup holds a c.b.l "host". On construction it reads the container's measured width and height, which are 0 if the container hasn't been measured yet. It then builds a c.e.j, copies a position from host.d() into it, passes it to host.m(), and sets host.c() to 209, 196, 233, 0. As far as I can tell that means creating a light at the camera position, adding it to the scene's lights, and setting the background colour. The methods applyResultIfPresent and applyResult call a() and b() on the host with the controller's model. ModelController uses them in that order: first the old model goes, then the new one comes in. So I read them as removeChild and addChild.

I'll type the field as min3d's Scene and spell these steps out. That means Light, position.setAllFrom(camera().position), lights().add, backgroundColor().setAll, and removeModel/addModel. The null-controller and null-model guard stays exactly as it is, and so does the measure-once behaviour. Renaming without changing semantics is the point.

This has to move together with other code. ModelController needs Object3d, with rotation().y/.z in place of v().b/.c, and getScene(). Fragm3D needs to extend RendererFragment, with updateScene, initScene and onInitScene. The test has to construct a real Scene. It should still pin down that the drag/fling yaw and pitch read from rotation() behave as before, and that swapping models keeps the orientation.